With the controller tool active, control points made from an art path on an art mesh cannot be picked or dragged on the canvas. The test only moves them by building a point reference in code and calling it directly, which no user can do. Clicking near a control point should select it, Shift-click should add it to the selection, and dragging should move the selected points together with the bound mesh vertices. Each press-to-release should be a single undo step. Applying the selected points to the model also records nothing today, so Edit > Undo cannot take it back; it should.

Today the controller test reaches past the UI. It creates a ControllerPointRef for the first point of the curve, adds it to the modeling selector, and calls moveToOnCanvas with a GVector2 20 units to the right. It then clicks CMD_APPLY_SELECTED_POINTS and checks the nearest mesh vertex. That shows the model side works. It does not show that a user with the controller tool can do the same. The modeling view registers PointDragActions and the other action groups, but nothing there picks a controller point under the cursor. On the undo side, the doc comment on applySelectedPointsToModel says plainly that, unlike the delete actions, it is not wrapped in beginEdit and records no undo.

I'll add a ContextActionB for the controller tool with one point-drag provider, bound to "(Shift)+MouseLeft" under ToolGroup_Controller. It searches the control curves of every art mesh's CControllerExtension for the point nearest the canvas position. It rejects the point if the squared distance exceeds the point hit range scaled by the controller setting's edit-range factor, the same way ArtPathToolHandler widens it. On press the action opens one undo, records the selection, and selects the pressed point if it isn't selected yet. Without Shift that clears the other selected points first; with Shift it adds to them. Dragging moves the selected control points and the bound mesh vertices until release. I'm registering it in CEViewContext_ModelingView beside PointDragActions rather than extending PointDragActions itself, since the hit test and undo content are specific to controllers.

For undo, the drag and the apply both need the controller's own undo plus keyform undos on every mesh the controller binds. I'll put that in ControllerPointUtil.addUndo so both callers share it. applySelectedPointsToModel then goes inside mainMode's beginEdit("Apply Selected Points") and endEditDefault, which repaints. This is the pattern the delete actions already use, so the apply becomes one step. Its doc comment changes to say so.

There are a few edge cases. The nearest point may belong to another mesh's controller, which the distance check has to handle. Pressing an already-selected point must keep the whole selection so multiple points drag together. A Shift-click with no movement should still be its own undo step, because it changes the selection. The test's CanvasPictures.drag needs a mods parameter, ORed into the press and drag masks and sent alone on release, so the Shift click can be simulated.

The test should go through the UI. It clicks the controller tool button from viewCtrl.toolGroupController() and drags from the first curve point through +10 to +20. It checks that the handle is within 1 of +20, and that the nearest vertex moved 20 in x with y unchanged. A Shift-click on the last curve point should leave two ControllerPointRefs selected. After the apply, two undos (apply, then Shift click) should leave the handle still at +20. A third undo should put the handle back at its original x and restore every vertex exactly. That pins down that each gesture is exactly one step. The existing later undo, which removes the extension, still follows.

I also drop the GVector2 import and change the class comment to say the handle is dragged with the controller tool.